When unmarshalling a UsageCondition, a malformed `selection` list gets silently dropped. This happens because the IllegalArgumentException it throws is swallowed as though the node name were unknown. Real errors inside a recognised attribute should reach the caller. Only unknown node names should be treated as "not handled here".

Right now `attributeFromXml` puts `Attributes.valueOf(stream.getNodeName())` and the reading of the recognised attribute inside one try block. A single catch of IllegalArgumentException covers both. An unknown node name correctly ends up with result false. But if the `selection` list itself throws IllegalArgumentException while it is being read, that is caught too and looks just like an unknown name. The data error is lost, and the code probably goes on as though the node simply belonged to someone else.

I want to keep the lookup and the read in one try and tell the two cases apart. I'll declare `attribute` before the try, initialised to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came later. An alternative is a separate try around valueOf alone, but the null check is a smaller change. It also keeps the same shape as the other marshallers being changed alongside, which use the identical pattern. I'll update the comment to match.

A test should check two things. An unknown node name must still give false with no exception. A `selection` node whose list reading throws IllegalArgumentException must now pass that exception on to the caller.